The image size reader in BitmapLoader hands back the image's height first and width second. Every other place works in width-then-height order, so callers can easily swap the two. Portrait and landscape images then come out with the wrong dimensions. It should return width first, then height, and its documentation should say so.

readImageSize decodes bounds through BitmapFactory.Options. It records the file size and a 4-bytes-per-pixel memory estimate in the preferences editor, then returns an int array of fileHeight followed by fileWidth. Its Javadoc openly says "height first, then width". That makes the order deliberate, but it runs against the usual width/height convention. Any caller that reads index 0 as width gets the height. For non-square images this flips the sampling or scaling math, so the result is the wrong size or aspect.

I'm putting the array in the conventional order, fileWidth then fileHeight, and rewriting the comment to match. I'm not keeping the old order and patching callers, because that leaves the trap in place. I still need to check every caller of readImageSize in this class. Any caller that was written to expect height at index 0 must now read width there. A test should load a clearly non-square image and assert that index 0 equals its pixel width and index 1 its height.